When a channel build ships a META-INF config that has no params, the app crashes during onAppAttachBaseContext instead of attaching. Such a build should attach normally, with the application hooks still called, because a config without params is a legitimate channel setup.

In YXSDK's attach path, developInfo is assigned straight from PluginFactory.getSDKParams, which bypasses the empty-params fallback. The next line logs developInfo.toString(). When the config has no params, developInfo is null, so that call throws and the attach never finishes. The fix I prefer is to log developInfo through string concatenation, which gives "null" and does not throw. I would rather not add a fallback at assignment, because developInfo is deliberately assigned without one. I'll update the comment to say it stays null in this case. Other readers of developInfo may also assume it is non-null, and they still need a look.

For the test, a channel config has to be packed with arbitrary content. The existing helper, channelBuild, only splices plugins into the asset config. I'll split out a channelConfig helper that takes the whole config string. channelBuild will call it, and it replaces the hand-rolled zip in UpdateAndDownloadTest. The YXSDKTest case packs a config that has only an empty plugins object, attaches again, and asserts that GameHook saw one more "attach".